If I open the My Bookings tab and leave or close the main screen while its booking list is still loading, and that load then fails (for example, the connection drops), the late failure still tries to act on a screen that no longer exists. That can crash the app. A failure that arrives after the screen has gone should be dropped quietly.

When the bookings tab in MainActivity is picked, it starts a request for the user's bookings and probably puts up a spinner. The failure path then dismisses that spinner and shows an error dialog, and it does this whether or not the fragment or activity is still alive. So a failure that lands after pause, stop and destroy probably tries to build a dialog on a dead window, or reaches for a context the fragment no longer has. That throws. The fix belongs in the failure (and likely success) callback: check that the host is still attached and not finishing or destroyed before touching views or dialogs. I prefer that to cancelling the request in onDestroy, because other screens get the same late-answer handling, and logout has to clear the session even after its screen is gone. Cancelling requests would not fit that case.

The test should drive the real sequence. Set up MainActivity, start a Host.Outage, click navigation_my_bookings, let the request start with Host.pass, then pause, stop and destroy the activity, and only then drop the connection. The test passes if nothing throws, so its only job is to show that the late failure is absorbed.